The 我的发布 list and the delivery hall don't check that a request's row shows its pickup point, the place where the sender hands the parcel over. A rider or publisher needs that location on the row, so the tests should require it: "示例大学 快递点" for the seeded request.

MyPublishTest opens MinePublishActivity and walks the "配送员已确认" tab. It checks that the row shows the rider line "配送员：骑手小李 13900000001" and a "送达" confirm button, but nothing about where the parcel is picked up. I want the test to also require the seeded pickup text "示例大学 快递点". DeliverHallTest gets the same check beside the "快递包裹" and "呼叫骑手 ¥3.00" assertions.

The row is taller once it carries the sender and pickup lines. On Robolectric's default screen the RecyclerView may not lay out and bind every child, so Ui.shows could miss text that the adapter does produce. Rather than scrolling the list inside the test, I pin a tall screen for the whole class with @Config(qualifiers = "w400dp-h6000dp") so every row binds. The test should pin that the pickup text is visible before the item is confirmed and removed. getChildAt(0) still refers to the same row.